The reset-password code presenter no longer fits the shared account-flow APIs it depends on. It still calls the old form of the view's showMessage (with a codeResId argument), the base presenter's setDisposable, a routeTo overload taking addToBackStack, a convertToTimer extension on the remaining seconds, and a captchaUrl property on the interactor. The screen should build against the current interfaces and behave as before: code-sent message, timer on TIMER_ERROR, captcha prompt, and return to the login screen with the new password.

The presenter asks for a code through interactor.getCode, and on success shows a message by string resource. On changePass success it puts the password into params and routes to AUTH_LOGIN_PASS. On TIMER_ERROR it starts a timer from the response's leftSeconds, but only when params is present. For the captcha it puts the interactor's captcha URL into params and opens AUTH_CAPTCHA with itself as the listener. Each of these paths has a call whose shape the shared code no longer offers. IAuthView.showMessage now takes message, messageId and type, where empty text plus messageId means "show the resource". So the success branch has to pass messageId instead of codeResId. ChPassCodePresenter now passes an empty string plus the resource for the same reason.

The fixes are to adapt each call, not to add back shims for the old names. Subscriptions are assigned to the disposable property instead of going through setDisposable. I still need to confirm that the property's setter handles the previous subscription the way setDisposable did, since getCode can run again after a captcha. convertToTimer becomes a plain call taking leftSeconds and the text. The seconds type it expects has to agree with the Params type this response actually uses, and that needs a look. The captcha URL comes from getCaptchaUrl().

The risky spot is routeTo without addToBackStack = false. The comment says the reset screen is not kept in the back stack. I have to check that the helper I now call still drops this screen, or that the router does, so pressing back from login does not land on a finished reset. A test should cover several points. Success calls showMessage with messageId set to auth_module_confirm_code_code_sent. changePass success leaves the password in params and opens AUTH_LOGIN_PASS with the right back-stack behaviour. TIMER_ERROR with null params starts no timer. The captcha path stores captcha_url.